The EventBus event classes have generic names such as IntValueHolder, OptionalIntHolder, TextHolder and PlainHolder. These say nothing about what each event means, so subscribers and posters are hard to read. Rename them after their purpose (equalizer, data update, preference change, queue reload) without changing behaviour.

Right now the bass boost listener stores the strength through settings.setVolume, commits the Realm transaction, and posts an IntValueHolder carrying 4. PlaybackService's onEqualizerEvent subscriber switches on getValue() to pick the action. The same holder type carries 1, 2, 3 and 5 from the toggle, preset, band and virtualizer listeners. Nothing in the type says it is an equalizer command, and OptionalIntHolder, TextHolder and PlainHolder have the same problem.

I'm renaming the types and leaving the integer codes as they are. That keeps the change mechanical and avoids touching the switch semantics, whereas splitting everything into one event per action would be a bigger change. EventBus dispatches by parameter type, so every poster and every @Subscribe signature has to move together. A stale subscriber still on the old type would silently stop receiving events rather than fail, which means the other subscribers still need checking. The tests that post PreferenceChangedEvent should still see the adapter counts change.